Closing a specific window with 结束窗口 or 结束窗口2 can close the wrong one. When several windows of the same class are open, the topmost window of that class is closed instead of the one passed in. The exact window passed should close.

Both 结束窗口 and 结束窗口2 check hasActivity(activity). When that is true, they replace the argument with getActivity(activity), which the existing comment describes as the topmost window of the same class. So if two windows of one class are open and the caller passes the lower one, the topmost one is removed from activitys and destroyed. The lower one stays open. The class lookup is probably meant as a fallback for when the exact instance isn't tracked. It should not override an instance that is tracked.

I'm keeping the fallback and guarding it with !activitys.contains(activity). When the object itself is in the list, it is used unchanged. Only when it is absent does the same-class substitute apply. I'm not dropping hasActivity altogether, because callers may rely on passing an untracked instance to close its class's window. I'll apply the same guard to 结束窗口2 and rewrite the comment to match. A test should open two windows of one class, close the lower one, and check that the lower one is gone and the top one remains. A second test should confirm that an untracked instance still closes the topmost window of its class.